The class already has a run of simple sample methods such as createDateSix, but it lacks sample methods for several other small patterns that its sibling classes are also gaining: a static greeting that ignores its argument, several methods that each return a fresh Date, several that always fail with a wrapped checked exception, and several empty fixed-count loops. Each of these needs a few separate, clearly documented instances.

Today the class ends with createDateSix, which returns a new Date, and nothing covers the other patterns. I want each pattern as its own small method rather than one method called several times, probably because whatever consumes these classes looks at distinct method bodies. So the duplication is deliberate. I also won't route the Date methods through createDateSix or share a helper for the throw logic, since that would collapse the separate instances into one. A short Javadoc goes on the first of the Date, throwing and loop groups and states its contract. The Date method returns a new object on each call, so a result the caller already holds never changes when another call is made. The throwing method never returns normally and its wrapped cause is an Exception with the message "Failed". The loop keeps its variable local and leaves no state after ten passes.

The edge cases are small. The greeting method ignores its String parameter, so null is fine and the same "Hello" line prints every time. The loops run with i from 0 while i < 10, so there are exactly ten empty passes. Tests should check four things. Two calls to a Date method return distinct instances. Each throwing method raises a RuntimeException whose cause is an Exception with the message "Failed". Each loop method returns normally. The greeting prints "Hello" whatever its argument, including null.